The battery optimisation finish screen no longer builds against the reworked scanner registry, cache scanner and battery clear animation view. The other optimisation screens are being moved to the same accessors, and this screen should follow. Its behaviour must stay the same. The junk-rescan suggestion appears only when the primary scanner is ready to rescan, and the other suggestion is always shown. The clear animation is hidden if the shared cache scan has already finished. Otherwise the scan starts and both animators run.

Right now the fragment takes its scanner from ScannerRegistry.cacheJunkScanner and calls getPrimaryProvider() to decide whether to offer item 0. It reads isScanFinished as a property and reaches into the animation view's mRadarAnimator and mImageAnimator fields. The scanner and view APIs these lines depend on are being reshaped, probably into Kotlin-style properties. The sibling battery scanner fragment and the memory finish fragment are moving the same way.

I want a straight rename, not a local wrapper or adapter for the old names. The scanner must stay the same shared instance the scan screen uses, so finished state and grouped results carry over. That means reading the registry's tertiary provider, which is the slot BatteryScannerFragment also uses. The rest of the fragment stays as it is: the null-safe comparisons against true, the idle check before starting each animator, and clearing update listeners before adding BatteryClearAnimUpdateListener so repeated lazy loads don't stack them. A missing scanner should still fall through to the start branch harmlessly. I still need to check that isScanFinished() is now a function on CacheJunkScanner and that the view exposes radarAnimator and imageAnimator under those names.

A test should open the battery finish screen with the scanner already finished and check that the clear animation view is gone. It should also check that the suggestion list contains the junk entry only when the primary provider reports it is ready to rescan. Clicking a suggestion should start the expected screen.